The shows landing page sometimes shows duplicated or jumbled component sections. This happens when the landing data is loaded more than once, for example on a refresh or a fast re-entry. Each load should produce exactly that load's components, in layout order. Overlapping loads must not mix their results. A list that has already been delivered to the UI must not change under it afterwards.

Right now `getComponentDataItem` launches `getComponentData` on the IO dispatcher each time it is called. `getComponentData` walks `layoutSectionList` and each `componentList`, fetching data for "dynamic_listing" and "taxonomy_listing" items. It appends results into the single `components` ArrayList held by the ViewModel, and that list is never cleared. A second call therefore appends after the first call's entries. If two launches overlap, they interleave appends into the same list from different threads. On top of that, the very same list instance is posted through `showsComponentMutableLiveData`, so the observer holds a reference that a later run keeps changing.

I'll clear `components` at the start of each run and post a copy via `ArrayList(components)`, so every emission is a snapshot. Clearing alone isn't enough when launches overlap, because one run could clear while another is still appending. So I'll put a coroutine `Mutex` around the call in `getComponentDataItem` and run loads one after another. I prefer the mutex to cancelling the previous job, because it keeps the ordering guarantee simple and each load still posts its own result. I prefer it to a synchronized block, because the body suspends. A test should call `getComponentDataItem` twice and check that each posted list contains only one load's components, in order. It should also check that an earlier emission does not change after the second load.